The products file exporter and its sibling background jobs cannot be passed straight to `launch` or `withContext` as a coroutine body. Callers have to wrap each one in a lambda. They should be usable directly as a suspend block on a scope and still work when invoked the usual way.

Today `ProductsFileExporter` is a plain class. Its suspend `operator fun invoke()` shows loading through `loadingState` and then does the export. Nothing lets it stand where a `suspend (CoroutineScope) -> Unit` is expected. I'll have the class implement that function type. The override ignores the scope and delegates to the existing no-arg `invoke()`. Direct callers keep working, and the two overloads differ in arity, so resolution stays unambiguous. I prefer this to wrapping lambdas at every call site, because `ProductQueryJob`, `BindingWaitJob` and `CsvRowsLoader` get the same shape. That keeps them interchangeable.

Each constructor also takes a nullable, unused `Continuation<*>`. Every construction site therefore has to pass an extra argument, probably `null`, and those sites still need a look. I'm widening `selectedProducts` to `State<List<*>>`. Any place in the body that reads elements as `ProductsImportTemplate` may then need an explicit cast, so I need to check it. A test should pin down that launching the exporter as a block behaves exactly like calling `invoke()`: loading is shown and the export runs.